On the WeChat withdraw-authorization screen, once authorization succeeds, the button is disabled, greyed out and shows "即将跳转....". If loading the profile afterwards fails, only a "发生错误" toast appears and the button stays dead. The user cannot retry without leaving the screen. On that error path the button should look and work exactly as before the attempt.

In the auth-complete callback I make `lyWechatAuth` unclickable, set its background to `R.color.LightGray`, and change `tvButton` to "即将跳转....". This stops a second auth from starting. The profile-loading callback has an else branch that only shows the toast, so nothing ever undoes that state. To restore it, I capture the old button text and old background before changing anything. On the error branch I reapply the background, put the text back and make the view clickable again.

I don't want to hard-code a restore colour, because the layout's background is probably a drawable, not a plain colour. I also don't want to reattach the same Drawable instance. I keep its `ConstantState` and build a fresh drawable with `newDrawable(getResources())`. If there is no constant state, or no background at all, I fall back to the saved drawable or null. The success branch stays as it is.

A test should force the error result and check three things: the original text is back, the original background is back, and the button is clickable so a second authorization can start.